The home screen's "check update" entry has no coverage against the test gate. Tapping it when the gate reports a newer version should show the update panel with the new version number. Today nothing verifies that this path works end to end.

The home-events test already drives the upload-log button and the debug net probe against the fake gate. It never taps check_update, and the gate's reported version is never varied. I want to fold the check into that same flow rather than start a separate test, since the activity and fragment are already set up there. The test sets gate.appVersion to "3.9" before launching home. After the log toast appears, it clicks check_update, waits until main_update_frame is shown, and asserts that update_tv reads "新版本 3.9".

The gate is shared across tests, so tearDown has to put appVersion back to "3.8", as it already does for events, ad and bootCache. Otherwise other tests would see a pending update. I'm assuming "3.8" is the gate's default and doesn't count as newer than the app, which I should confirm. The method name also changes to reflect the broader coverage.